Calling incidences on a point returns the point itself among its incident elements. For example, after dragging B the result contains B next to g and s. The result should list only the other elements incident to the argument, so scripts can rely on it.

The loop in OpIncidences keeps an element e if either of two clauses holds. In the first, the argument is a PGPoint and e lies on it, and that clause already excludes e == a. In the second, e is a PGPoint and lies on the argument, and it has no such exclusion. When the argument is itself a point, the loop reaches that same point as e. A point is probably a PGElement too, so the second clause measures the point's distance to its own coordinates. That distance is 0, which is below the 1e-9 tolerance, so the point gets added to its own list.

I could add a second e != a test inside the second clause. It is cleaner to pull the check out in front of both clauses, because being incident to itself should never count, whatever the types. With the guard outside, it applies to both branches at once. The point case then returns just the other incident elements. When the argument is a line or circle, e can still be kept as the argument only if the argument is a point, so that result probably does not change. A test should drag B and check that incidences(B) gives exactly [g, s].